In the model and API classes, some local variables carry the "m" prefix that our convention keeps for member fields. An example is mUsers in User.parseList. This makes locals look like fields when reading the code. Locals should use plain names so only real fields are prefixed.

User.parseList builds its result in a local named mUsers. It returns null for a null array, allocates a list, parses each element with User.parse and skips elements that throw JSONException. The "m" prefix suggests a member field, and the class's actual fields also use that prefix, so a reader can't tell at a glance which is which. I'll rename the local to users. It's a local-only rename, so behaviour can't change: null in still gives null out, and bad entries are still skipped.

I'm not renaming the fields instead. They follow the convention correctly, and things like search.mUsers are read across classes. The same cleanup belongs in Search.parse and Query.parse, WeeklyAPI and SearchAPI, where locals such as mSearch, mQuery and mParams become search, query and params. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and it's worth checking that each renamed local doesn't shadow or collide with another name in the same scope.